The subscription screens still hold their in-flight requests as CloseableResource handles, with each file importing that type from a different package. The rest of the app is moving to RxJava 2. This screen should track and cancel its pending product-price query with RxJava 2's own handle type, so that it stays consistent and compiles alongside the migrated code.

Right now BaseSelectCloudSubscriptionActivity keeps a `pendingRequest` typed as `lifecycle.CloseableResource`. Before it starts a new `queryProductDetail` for an offer's `subscription_sku`, it checks `isClosed()`, calls `close()` if the request is still open, and then clears the field. The parent BaseCloudSubscriptionActivity, the report item screens and ResourceUtils are all switching to `io.reactivex.disposables.Disposable`. The CloseableResource imports point at several unrelated packages, so this file needs to move with them. I map the type one-to-one to Disposable, `isClosed` to `isDisposed` and `close` to `dispose`. The logic stays the same: cancel only when not already disposed, then null the field.

I could call `ResourceUtils.closeIfOpen(pendingRequest)` here, since it now takes a Disposable. I am keeping the inline check for now so the rewrite stays mechanical. The assignment of null to `pendingRequest` happens before the query call and needs a look. Probably the billing service's return type must also become a Disposable, and that has to change with it. A test should confirm that a second price query disposes the first.